Dialogs that use the OK/Cancel button panel set it up and read its results with bare numbers. A mode of 0 means OK only, 3 means OK and Cancel, and the callback returns 0 for OK and 2 for Cancel. These magic numbers are hard to read and easy to get wrong. Every caller should use named values from the button panel instead, so the intent is obvious and the code survives later changes to the numbering.

This window builds its OKButtonPanel with a literal 0 for the button set, which gives it only an OK button. Its buttonPressed acts only when buttonNum == 0. The comments just above each use are the only thing explaining what 0 means. Eleven other dialogs repeat the same pattern, using 3 for OK plus Cancel and 2 for the Cancel answer. Nothing stops a caller from mixing up the mode values with the answer codes.

I'll replace the literals with named constants on OKButtonPanel: QUESTION_OK for the mode and ANSWER_OK for the result. I'll reword the comment to match. Nothing else changes: OK still validates and hides the window, and any other button is still ignored. Using constants instead of an enum keeps the int-based OKButtonListener interface, and it keeps them valid as Java switch case labels, which ImportOFCWindow needs. The constants must be compile-time values equal to today's numbers (OK answer 0, Cancel answer 2, modes 0 and 3), or existing callers will break. A test should check those values. Every other caller, in both Java and Kotlin, gets the same substitution.